When writing an attachment's content fails partway, for example because the upload stream breaks off while being read, saveToDb leaves behind an AFFIX row with empty content. It also still returns the generated ID, so callers think the upload worked and later find a blank attachment listed. A failed save should leave no row behind and should return "" so callers can detect the failure. The archives module's AffixTool has the same problem and needs the same fix.

At present saveToDb executes the row insert and only then calls conn.setAutoCommit(false). The insert is therefore committed on its own before the BLOB write begins. When the content write throws, the catch block logs the error and calls conn.rollback(), but that rollback covers only the BLOB step. The row with empty content survives. The catch block also never touches returnId, so the generated ID goes back to the caller as if the save had worked. To fix both, I move setAutoCommit(false) ahead of pstmt.execute(), so the insert and the BLOB write are one unit that commit or roll back together. I also set returnId to "" in the catch. This matches the method further down that already returns "" on failure.

Several comments compare other methods to saveToDb ("As in saveToDb", "unlike saveToDb"), and they become wrong after this fix, so I reword them. The method around line 230 still turns auto-commit off only after its insert. I only reword its comment so it no longer points at saveToDb. It probably deserves the same treatment, but I keep that separate. The archives AffixTool has the identical ordering and gets the same move. The test should feed an input stream whose read throws. It should then assert that both saveToDb variants return "" and that getAffixList finds no rows for that table ID. It should clean up in a finally block in case a row slips through.